The protobuf codecs split each tag into a field number and a wire type with bare literals, a shift of 3 and a mask of 7, repeated across many files. We want one shared, named definition of this tag layout, so that the split reads the same everywhere. That way a reader does not have to rework the meaning of 3 and 7 at each site.

Today FeeDataProtoCodec computes the field number with tag >>> 3 before looking up FeeDataSchema.getField. In its default branch it takes the wire type with tag & 7, then rejects field 0 and wire types above 5. The same two literals appear in the Signature, AccountID, HistoryProof, StakingNodeInfo and other codecs, sometimes with comments that explain the bit layout by hand. I want to replace them with ProtoConstants.TAG_FIELD_OFFSET and ProtoConstants.TAG_WIRE_TYPE_MASK. These must hold exactly 3 and 7, or every decoder breaks.

The switch still matches on literal whole-tag values such as 10 or 18. Rewriting those as expressions would be a wider change, so I leave them alone. The field-0 and wire-type checks stay untouched. Because behaviour should be identical, the existing codec round-trip tests are the real check. A small test that asserts the constants' values, and that they decode tag 42 to field 5 with wire type 2, would pin the contract.